Looking up a user by an unknown SecSign ID name quietly returns nothing instead of failing. That lets callers such as REST group-membership updates go ahead with a missing user. Unknown names should be an error. The access and membership checks that expect a miss should still answer "not allowed" rather than throw.

Right now `SecSignIdDao.findUserIdByName` returns null for an unknown name, and `findIdByUserName` wraps it to throw "Unknown SecSign ID". I'm turning that around. `findUserIdByName` will throw the ServiceException itself, so every caller of it, including `lookupUserIdIdByName`, gets an error on a miss. This should probably let the REST layer answer an unknown member with 404, which still needs a look. `findIdByUserName` then just delegates to it.

Some callers treat an unknown name as an ordinary "no". In `OidcClientUserGroupDao.isAllowed`, the SAML provider check and the directory group membership check, a missing user should give false, not an exception. Catching the ServiceException there would be clumsy and could hide other errors. Instead, these callers go straight to `findByName(name, orgId, true, connection)`, check the result for null, and then read `getUserIdId()`. For the OIDC method, the test should pin down that an unknown secSignId yields false, and that a known user in an allowed group yields true.